The video player screen handles failures and interruptions badly. If the video cannot be opened (bad path, no permission, I/O failure), the error is only logged and the user is left on a blank player with no way forward. A playback error with code -12 also does nothing visible. When the display surface is torn down and comes back (for example after leaving and returning to the screen), only local files start playing again, so streamed videos stay blank. Failed starts should close the player, streams should resume like local files, and nothing should keep running after the screen closes.

Right now the start routine catches IllegalArgumentException, SecurityException, IllegalStateException and IOException around setting the source and calling prepareAsync, and each branch just logs. The errorHandler only reacts to three specific error codes by opening a non-cancelable dialog; any other code, including -12 posted from onPlayError, falls through and shows nothing, so the activity sits idle. I want the three source-related failures to post -12 through errorHandler and the handler's fallback branch to call finish(), so an unrecoverable start closes the screen instead of stranding the user. I'll put the posting in a small helper that checks errorHandler for null, since onPlayError already guards that way and late callbacks can arrive around teardown. IllegalStateException stays log-only; it probably comes from calling the player in the wrong state rather than from a bad source.

In the surface-created path, the player is rebuilt and re-prepared only when isLocal and surfaceWasDestroyed are both true, so streams never come back. I'll widen the condition to surfaceWasDestroyed with either a local file or an apiKey that has arrived, and for streams set the source again via setVideoPlayInfo with videoId, userId and apiKey. If apiKey is still null, the stream hasn't been set up yet and the normal first-start path should handle it, so I skip it. Before re-preparing I also reset the DRM server obtained from MyDroid, since it probably keeps state from the previous session; that needs a check that reset() is harmless for local files too.

onDestroy cancels progressTask but not timer, which likely keeps its thread alive after the activity is gone; I'll cancel it there. Tests should pin down that an invalid local path finishes the activity, that -12 finishes rather than opening a dialog, that a stream resumes after the surface is destroyed and recreated, that nothing is prepared when apiKey is null, and that onDestroy cancels the timer.